Logging in the player, the behavior provider, the behavior settings screen and the behavior protocol goes through a helper with an unclear name in the androidx.appcompat.widget package. Its methods are single letters such as A, J, w, Y, v, x and y. A reader can't tell the severity of a message at the call site, and the helper looks like library code rather than the app's own. I want every log call to go through an app-owned utility whose method names state the level. Each message should keep its tag, text and severity, so logcat output and filtering are unchanged.

Right now MediaCodecPlayer imports k_2 from androidx.appcompat.widget and logs everything with tag "GLMediaCodecPlayer" through k_2.A, k_2.J, k_2.w and k_2.Y. Nothing in the call sites says which method is which level. I have to infer it from the messages. A carries the "ERROR: state is error", "no video track" and "seek time out" lines. J carries the START/END and "prepare"/"play:" trace lines. w carries the release walk-through and the INFO_OUTPUT_* notices. Y carries the "Decode frame slow > 12" and the wrong-state warning in decodeFrame. So A is probably error, J debug, w info and Y warn. Before I commit to that, I still need to check it against what k_2 actually does.

The other files use a different set of letters from the same class. BehaviorProvider, BehaviorProtocol and BehaviorSettingsActivity use v for plain trace lines, y for messages with a caught exception, x for "not support"/"intent is null", and X for "Activity is destroyed". That gives v as debug, y as error with a Throwable, x as error and X as warn. Because the letters differ from file to file, the meaning can't be learned once and carried over, and that is the strongest reason to stop using this helper. I'll route all of these through AppUtils in the util package, with d, i, w and e named after their levels. I'll also need an e overload that takes a Throwable for the catch blocks.

I could call android.util.Log directly. A single wrapper keeps one place to gate or redirect output later, and the call sites stay as short as they are now, so I prefer it. Keeping k_2 and only renaming its methods would leave app logging sitting inside an androidx package. That misleads anyone reading the imports.

The change must not alter behavior. Tags, message concatenation and the conditions around each call stay exactly as they are. I must not move a call or merge branches while editing. The decodeFrame branches for INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED log on each of those outcomes and run during playback. Keeping them at info and the slow-frame message at warn matters, because raising them would flood logcat and lowering the error lines would hide real failures. The e overload with a Throwable has to keep passing the exception along so stack traces still appear.

Beyond these four files, every other class that imports k_2 for logging needs the same edit. I'll search the whole project for remaining references so none are left behind. In BehaviorSettingsActivity I only swap the k_2 import. The neighbouring l_2, n and u0_2 imports and the t0_2.j analytics call are separate concerns and stay untouched. I also need to confirm that AppUtils exposes all four levels with (String, String) signatures.

For tests, I want a small unit test on AppUtils that checks each of d, i, w and e emits at the matching priority with the given tag and message, and that e with a Throwable keeps the throwable. A Robolectric ShadowLog check on MediaCodecPlayer would pin the player side. For example, calling play() before prepare should record an ERROR entry "play: thread is null" under "GLMediaCodecPlayer". Finally, the build should show no remaining k_2 logging references.